The statement import screen stops halfway. After I pick a CSV file it shows a preview and, for a new file, the column choice, but I can't review the statement's lines or import them, and choosing the columns does nothing. The file is also read on the main thread without any busy indication. I need to pick a file, see its columns, change and re-read them, review its lines (new ones by default, or every line), and import the lines not skipped into the account. A bank feed's lines should be marked as seen, and a long statement must scroll.

Right now `onPreview` is a lambda remembered on scope, context, session and id. Given a non-null Uri from a `GetContent` launcher, it opens the stream through `contentResolver` and reads the whole file on the calling thread. If that yields text, it stores `uri.lastPathSegment` (or an empty name) with the CSV in `source`, clears `isFeed`, and launches `fetchCsvPreview` with a null mapping. It never sets `busy`. The screen body is a plain `Column` that draws `ImportScreenContent` and, while the preview's layout is unsaved, an `ImportPreview` whose callback is empty. So nothing ever lists `fileLines` for review, nothing sends them, and nothing scrolls.

For the read, I'm replacing the inline lambda with `ImportUriHandler`. It reads the Uri off the main thread and hands the preview request to `UriUploadTask` with `busy` turned on while it runs. `UriUploadTask` also changes: its `source` becomes a `SnapshotStateList<ImportLine>`, and it becomes a plain `suspend () -> Unit` rather than taking a `CoroutineScope`. Its comment says `ImportScreens.launchPreviewLoad` runs it, so that entry point has to exist and match. The handler goes in as the launcher callback through an unchecked cast to `(Uri?) -> Unit`. I'll suppress that warning and check that the handler really accepts a nullable Uri, since a cancelled pick delivers null.

I'm switching the contract to `OpenDocument`, so the pick button has to launch with its MIME types, not a single type string. That launch probably lives in the shared content code and needs a look. The test's `pickFile` helper answers whatever activity result is pending with a content Uri, so it works with either contract.

The screen body becomes a `LazyColumn` with 16.dp content padding and 12.dp spacing. Its items come from a `LazyListContent` built from the preview, the shown lines, the launcher and the existing states. A new `showAll` flag decides the shown lines: every line in `fileLines`, or only those whose status is "new". The Import action gets the lines whose kind isn't "skip". It also gets the feed ids to mark as seen: each line's `akahu` id wrapped as a `JsonPrimitive`, with lines lacking one dropped. Both go in as `ArrayList<Any?>`. I'm also passing in a repository from `rememberRepository()` and `nav`, probably so a finished import can save and move on. One alternative is to keep the `Column` and add `verticalScroll`. That would still compose every line of a long statement at once, and a lazy list avoids it.

Edge cases: a null Uri from a cancelled pick, a stream that cannot be opened, and an empty file, which should surface the server's message rather than a blank screen. A CSV has no feed ids, so the seen list must come out empty. Once a layout is saved, the column choice should not show.

The test should pin down the whole flow. Pick a two-line statement with yesterday's and today's dates and see "2 lines into Everyday" and "2 new". Read the chosen columns, use "Change columns" and "Read with these columns", then find "Z ENERGY". After "Import 2 lines", the server should hold two expense lines in file order and exactly one saved layout. A second test should check that the missing bank feed shows "No bank feed is connected on this server." and that an empty file shows a message containing "That file".